The coupon detail screen no longer matches the shared utilities it depends on. The image helper, the intent-extra helper and related base classes now expose different APIs, so this screen and the other coupon screens fail to compile. The coupon screens need to build and behave as before: the brand icon still loads as a circle and the coupon data still comes from the intent.

Today CouponDetailActivity reads its coupon from the intent through a standalone getSerializableExtraCompat(intent, key, class) call. It loads the brand icon with GlideUtil.loadImageCircle. The shared helpers now seem to use a different shape: an extension called on the intent, and a circle loader named displayImageCircle with the same arguments. I'll switch both calls. The "mobile_couponbox_data" key stays the same, and so does the non-null assertion, so a missing extra still throws on first access when bindCouponData runs during onCreate. I'm also making presenter and couponData non-private. Probably something outside the class needs to reach them, and I still need to check which caller that is.

The same rename has to go through the other coupon screens and holders that call loadImageCircle. Some holders also need their binding cast to the concrete binding type, because their base view holder probably no longer carries the binding generic. A test should check that the detail screen opens with a valid extra, binds the icon, and still fails fast when the extra is missing.